The view-updating helpers that `updateDistance` calls on the main thread have names that do not match what they do. For example, `titleUpdater` is handed the distance string, and `subtitleUpdater` is handed the computed distance. Readers misread which view each call touches. I want these callbacks named after their visible effect, with no change in behaviour.

`updateDistance` branches on `location.distance`. When it is non-null and non-empty, it calls `titleAndSubtitleUpdater` and builds a string with " m" appended, since the stored value is taken to be metres. It then passes that string to `titleUpdater`. Otherwise it calls `hideAndSetTextUpdater`, so the distance views are hidden. Further down, inside a try that catches `NumberFormatException`, `subtitleUpdater` receives `distanceOut`. The generic "Updater" suffixes say nothing about which views are shown or hidden. "title" and "subtitle" also do not line up with the values passed. I am renaming them to `showDistanceTextOnly`, `showTitleText`, `hideDistanceAndShowTitle` and `showNameText`, so each call site reads as its effect.

This is a pure rename, so the branching, the dispatcher and the arguments all stay exactly as they are. The declarations and any other callers live elsewhere and have to be renamed in step, or the build breaks. A test should check that both the stored-distance branch and the null-or-empty branch still drive the same views with the same text as before.